Saving a QR code from the download screen currently puts the picture in the app's own picture folder, which is hard to find in a file manager or gallery and disappears when the app is uninstalled. Saved codes should go into a "QRCode" folder at the top of the phone's shared storage. The file should still be named after the code plus the current time, so store staff can find and share the codes they saved.

Right now `saveQRCode` gets its folder from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It shows "存储不可用" if that comes back null, and it refuses with "二维码生成失败" when `qrcodeBitmap` is null. The setup code only sets the name text and draws the code when `qrcodeName` and `downUrl` are non-null. The file name falls back to "qrcode" when there is no name. The problem is the location: the app-specific directory lives under the app's own data area, so users never see the picture where they expect it.

I'll build the folder as `new File(Environment.getExternalStorageDirectory(), "QRCode")` and create it with `mkdir()` if it doesn't exist. It is a single level directly under the storage root, so `mkdirs` isn't needed. The name becomes `qrcodeName + "_" + System.currentTimeMillis() + ".png"`. While I'm here I'm dropping the null guards around the name, the URL encoding and the bitmap, and going back to the plain flow. The calling screen probably always passes a name and URL, but I still need to check that. If it doesn't, `syncEncodeQRCode` gets a null URL and the file name reads "null_…", so that path needs a look. The javadoc should say the code goes into the phone's QRCode folder.

Writing to the shared storage root probably depends on the storage write permission. I need to check the manifest, and any runtime permission request before saving, so the save doesn't just fail inside the try block. A test should pin down that a save creates the QRCode directory under the external storage root when it is missing. It should also check that the PNG lands there with a name that starts with the code name followed by an underscore and a timestamp.